Linking a web account from the relate-web screen still sends the account name and password inside a GET request address. Linking should send them as form fields in a POST body, as the reworked login and password-reset flows do. Also, tapping "show password" does not give a normal visible text field.

Right now the submit handler builds the whole address with Contacts.relateWeb(ct, account, password, uid) and calls fh.get, so both credentials end up in the query string. The other screens are moving to fh.post with AjaxParams, and the backend probably expects the same here. So I build AjaxParams with "username" and "password" and post them to a URL that carries only uid. Contacts.relateWeb has to lose its account and password parameters to match, and I should check that nothing else still calls the old signature. The success and failure handling stays as it is.

The visibility toggle sets input type 144. That is the visible-password variation with no class bit set, so the field has no text class. I change it to 145, which adds the text class, so it matches what LoginActivity now does with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden state stays 129. Tests should check that the request is a POST with username and password in the body, that neither appears in the URL, and that the visible state behaves as a normal text field.